Several screens look up strings and view ids through resource classes from third-party libraries (the ad SDK's app_name and cancel) or through a fully qualified app R, not the app's own resources. Those lookups should resolve against the app's own resources, so that the displayed text is the app's own and keeps working if library resources change.

In MenuFragment, when a sound pack line has no name part, the ArrayIndexOutOfBoundsException fallback fetches app_name from com.cmcm.adsdk.R. That is the ad library's copy of the string, which can differ from ours or go away if the library changes. The "more presets are coming" placeholder also spells out com.melvatia.trapdrumpadmachine.R.id.itemName while the lines around it use the plain R. I'll point both at the plain R. I'm assuming that R is the app's own class, but the file's import still needs a look to be sure it is not some other package's R.

The same fix belongs elsewhere. PreviewPlayer imports com.google.android.gms.R, which is wrong at the root, so I'll replace that import with the app's R and drop the long qualifiers there. The cancel buttons in SampleRecorder and MainListAdapter also use com.cmcm.adsdk.R.string.cancel. That means the app needs its own app_name and cancel strings. A check should confirm the sound pack fallback name and the cancel labels come from our own strings.